On a received order, the "申请退款退货" (refund and return) screen lists the order's lines, and the user has to pick which line to refund. Nothing in the refund tests covers that picking. A tap on a line's name should select that line: its check box shows as ticked and the refund amount field appears. This matters because a return cannot be submitted without a picked line, and a regression here would silently block returns. Please pin this behaviour down with a test, alongside the existing refund-application tests.

The refund tests go through the same opening steps each time. One order is put into state 1, the order detail screen opens, and the parent of the view labelled "申请退款" gets a click. Then the next started activity is taken from the application shadow and a SupplyDrawbackActivity is built from that intent. applyForARefund, cancelTheRefund and theAddPictureSlotShowsItsWord each write these steps out inline. Only the first one checks that the intent really targets SupplyDrawbackActivity.

The new case needs the same path, but the button reads "申请退款退货" and the order is in the received state. I set both orderState and state to 3 for it. Copying the steps a fourth time with a different word would make the repetition worse. So I'll pull them into a private helper, openRefund(word), that takes the button text. It clicks the parent of the matching view, asserts the intent's component class name and builds the activity. The three existing tests then call it with "申请退款". Each now also gets the class-name assertion, which only tightens them. Their later steps on the money field, spinner and layout stay as they are.

For the test itself, I don't want to call performClick or performItemClick on the list row. A row click can pass even if a real touch lands on a child view that eats the event. The user touches the product name, so the test should deliver a finger at the centre of the name's box through the decor view. The project's ShopViews.fingerAt helper should dispatch the touch through the view hierarchy, though I still need to check that it sends both down and up. This catches the case where the name's TextView is clickable or focusable and steals the touch from the row.

The list fills in asynchronously from the fake server. Its children only exist after a layout pass. So I'll wait with ShopServer.waitFor, laying out the activity on each try, until the ListView (R.id.listView) has exactly one child. The seeded order probably has a single line, "不锈钢保温杯", which I find inside the list with ShopViews.withText. If the seed data has more lines, the count of 1 has to change.

There are two outcomes to assert. First, the row's R.id.iv_goods_check ImageView shows the checked drawable. Drawable instances differ between loads, so I'll compare the constant state of R.drawable.list_item_checked with the image's current drawable. Second, R.id.tv_min_money becomes VISIBLE, which shows the amount for the picked line. I read the row back after the touch with getChildAt(0). If the adapter rebinds the view on selection, the child at position 0 should still be the same line.

No other files change in this step, and the helper stays private to this test class. If the test fails, the cause is probably a touch-interception problem in the row layout or adapter. That fix belongs in the app code, and this test should hold it in place.